When a recipient's last address channel has no address, the address lookup for a message channel returns null. This happens even though an earlier channel or the explicit address key supplied an address. The method should return the last non-null address found, falling back to the keyed address.

Right now the loop over MessageChannelCodeType.getAddressChannelUids assigns each result of addressSvc.getAddressBeanByPriority straight into resultAddress. The bean values merge correctly, because loadAddressValues is fed every channel's address in turn. The value returned, however, is whatever the final channel produced, and that can be null. A caller then loses a perfectly good address from the keyed lookup or an earlier channel. The existing comment even describes this "last channel" behaviour, and it is the part I consider wrong.

I'll keep the merge exactly as it is by still passing each channel's address to loadAddressValues. I'll assign resultAddress only when the channel address is non-null. Passing the null through presumably stays harmless, since the current code already does that, but it's worth a quick look at loadAddressValues. I'll also update the comment. A test should cover three cases. If the final channel yields null and an earlier one yields an address, the earlier one is returned. If all channels yield null, the keyed address is returned. With no channels at all, the result is unchanged.